Several activities and adapters override Android callbacks with meaningless parameter names such as p0, p1, p2 and p3, or charSequence and i, i1 and i2. This affects the onClick handlers, the three TextWatcher methods and the FCM onNewToken callback. Readers cannot tell which Int is start, count, before or after without checking the framework documentation, and the names do not match the ones the Android SDK declares. The overridden parameters should use the framework's own names: v, s, start, before, count, after and token. Behaviour should stay exactly the same.

In the password-creation activity, the back button and the create button each use an anonymous View.OnClickListener whose onClick takes p0. The inner TextChangeListener overrides afterTextChanged, beforeTextChanged and onTextChanged with p0 through p3. onTextChanged compares the watched view against confirmPasswordEdt and newPasswordEdt. It then branches on p0!!.isEmpty() to pick the typeface and the 20sp or 22sp size. None of the Int arguments are read, which is probably why nobody gave them real names. The problem is readability and the mismatch with the SDK declarations. Nothing is functionally wrong.

I'll rename the parameters to the SDK names. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order is not the same in the two methods, so I need to take care here and not copy one signature into the other. onClick gets v. The two p0!! uses become s!!, and the KDoc line about a null p0 throwing at the !! has to say s. That keeps the comment accurate. I'm deliberately not touching the !! or the repeated Typeface.createFromAsset call. A rename should stay purely mechanical, and changing null handling or font caching would mix in behaviour changes. Because Kotlin does not tie named arguments to parameter names when overriding Java methods, renaming to the supertype's names does not remove any compiler warning.

The same convention should go everywhere the pattern appears. That covers the forgot-password activity, including its dialog buttons, the login TextChangeListener, the country search watcher, the playlist adapter click handler and onNewToken in the messaging service. In the country watcher I'll rename only beforeTextChanged and onTextChanged and leave afterTextChanged's editable alone. I should still grep for leftover p0 references inside each body so none are left dangling. No test needs to change. A compile plus a quick manual check is enough: typing into and clearing each field should still switch between 20sp and 22sp.